Significant weather alerts that arrive by push are posted as notifications, but they never reach the mesh. Nearby devices without connectivity therefore miss alerts that this device already holds. A pushed, correctly signed alert should also be stored by the mesh and advertised to nearby devices. An alert that came in from the mesh should not be handed back to it, because the mesh already relays those. Without this, the mesh only ever carries alerts that some other path has injected, which defeats its purpose during outages.

Today SignificantWeatherAlertReceiver handles the com.google.android.c2dm.intent.RECEIVE broadcast. It checks the "sig" and "content" extras, skips duplicates, and posts a notification through AlertNotificationCreator.postNotification, passing fromMesh, which it derives from the "sourceMesh" extra. That is where its work ends. Nothing passes the alert on to MeshControlJobIntentService, so a pushed alert lives only in the notification tray and is never stored or advertised.

The natural hook is the receiver itself, right after the notification is posted. There the alert has already passed the signature and duplicate checks, so only valid, new alerts go to the mesh. I enqueue work on MeshControlJobIntentService using getStartupIntentWithBundle together with MeshUtils.createBundle(alert, content, signature). That reuses the path the mesh service already understands instead of writing into MessageManager directly from the receiver. I guard the call with !fromMesh. A mesh-sourced alert is already stored and relayed, and enqueuing it again would only add redundant work and could cause a loop. The class doc comment needs a line describing this behaviour.

The test in MeshControlJobIntentServiceTest should drive the real broadcast. It starts the mesh, sends an ordered broadcast with signed content, and idles the main looper. It also needs the ShadowMeshSigningUtils from AlertNotificationsTest, with com.weather.alps.mesh instrumented, so that the signature verifies. After the mesh work runs, MessageManager's active alerts should hold exactly "TWCLiteG8#push-1", and the stored message ID should be "push-1". Then it sends a second, distinct alert (push-2, so the duplicate check does not reject it) with "sourceMesh" set. It asserts that WorkKeepingJobScheduler.WORK stays empty, which pins down that alerts from the mesh are not handed back.